The subtitle download service still gets its network access from the old download usecase and calls the API's generic download method. Subtitle API access is moving to a shared subtitle repository, and the service should go through it. Its behaviour must not change: the same local file is written from the response, and nothing is written when the reply is not 2xx.

Right now `SubtitleDownloadService` injects a `SubtitleDownloadUsecase` into `subtitleDownloadUsecase`. Once the target passes the `isInsideDir(dir, file)` check, it calls `service.subtitleDownloadUsecase.api.download(arg.subUrl)` and writes the body into the local .vtt file on `Dispatchers.IO`. I want the service to inject a small repository class that only exposes `api: AppApi` through an `@Inject` constructor, and to call the subtitle-specific `downloadSubtitle(arg.subUrl)` on it. The field becomes `subtitleRepository`. I import the repository under the old type name so the declared type reads the same and the file churns less. That alias is a little misleading, so a plain import would be cleaner later.

Other code may still reference the usecase or `download`, and that needs a look. `AppApi` also needs a Dagger binding so injection still resolves. A test should check that `downloadSubtitle` receives `arg.subUrl`, that a 2xx body lands in the file, that a null body writes nothing, and that an outside-dir target returns early.